The account test's A5 step starts the picture change by tapping the profile image view directly. A real user more likely reaches it through the visible "Tap to change" prompt. The test should take that path, so it checks what users actually see and use.

In AccountJobsTest, step A5 currently calls host.tap(R.id.profile_image). That passes as long as the view exists and accepts a click, even if the "Tap to change" label that tells users where to tap is missing or broken. I want the step to find and tap that visible text, the same way the e-mail step taps the localized "done" string. The rest of the flow stays as it is: waiting for "Choose a picture", the short pause, and reading nextStartedActivityForResult for the photo picker.

The label is a hard-coded English literal, not a resource lookup like profile_pic_selecter_option_picture. I should probably check whether a string resource exists for it. A literal fits the sibling test changes, which assert visible texts such as "I am 18 years or older" and check that "Terms & Conditions" is absent on the update prompt.

One thing needs a look: if tapping the label does not trigger the same handler as the image, the picker flow will break. The test should pin down that tapping the visible text opens the chooser.